The contact list screen has three problems. Touching the letter side bar can crash the app if the list has not been set up yet. Tapping a letter section header is handled as if it were a contact. Long-pressing a contact to delete it also fires the normal tap action. Each of these gestures should act only on what it is meant for.

Right now the side bar's letter callback dereferences contactsListAdapter with !!. If a user touches the bar before the adapter has been created, which probably happens while data is still loading, that throws. Using a safe call and falling back to -1 works with the check that is already there, because -1 already means "no match, don't scroll". The linearLayoutManager dereference sits inside that branch, so it only runs once a real position has come back from the adapter. The item click listener treats every row as a contact and reads data[position].t.id. For section headers t is probably empty, so that read is wrong or can crash. I'll return early when the row's isHeader is set, which is cheaper and clearer than checking t for null.

The long-click handler returns false, so the event is not consumed. The regular click then also fires after the delete dialog opens. Returning true consumes the long press. Tests should check four things: tapping the side bar before the adapter exists does nothing and does not crash; tapping a header does nothing; tapping a contact still selects or opens it; a long press shows only the delete dialog.